The app's dependency wiring no longer builds. The shared account and state types now live under the app.account and app.state packages, and several of them have new names. Some local data source interfaces have also been renamed, MainAuthClient exposes its interfaces as properties instead of getter methods, and the named constructor arguments in the repository bindings no longer match the constructors. The Koin modules should compile and resolve again, with each repository and data source still bound to the same implementation, so the app can start and every screen gets its dependencies.

Right now the Koin module file imports several types from bare packages: account.AccountStore, AuthManager, FileStorage, SessionStore and TokenStore, plus state.NoticeCacheDataSource and state.ServiceInfoCacheDataSource. Those references no longer resolve because the types sit under app.account and app.state. The two state cache interfaces now appear as app.state.CacheDataSource2 and CacheDataSource3. Their names are unclear, but the implementations bound to them stay NoticeListRepository and ServiceInfoRepository. On the local side, UserLocalDataSource, BrowserSettingLocalDataSource and AppConfigDataSource are gone. Their roles are now taken by data.source.local.AuthManager, SessionStore and AccountStore, and HistoryDataSource has become BookMarkDataSource. That last name is easy to confuse with the existing BookmarkDataSource, so I need to be careful that HistoryDataSourceImpl lands under the right one.

The local and app.account interfaces now share simple names: AuthManager, SessionStore, AccountStore, TokenStore and FileStorage. I keep the app.account versions imported, because the repository bindings register under them. For the local data source bindings, and for the two lookups inside the StatRepositoryImpl block, I write the fully qualified local names. The file already does this for TokenStore and FileStorage, and those comments need their package reference corrected to app.account. Import aliases would be the alternative, but they would add a second naming scheme next to the one the file already uses.

The four NetworkManager clients call MainAuthClient.getAccessTokenInterface() and getConsumerInterface(). MainAuthClient now exposes accessTokenInterface and consumerInterface as properties, so each client reads them directly. These top-level vals are initialized in textual order, and nothing about that order or the base URLs changes.

Most repository bindings currently use named arguments such as dataSource = get() or historyDataSource = get(). Those names no longer match the constructor parameters, and named arguments also can't be used at all if a constructor is probably a Java one. I switch every call to positional get(). Each get() then takes its type from the parameter it fills, so the resolution is still by type. The risk is a constructor that takes two parameters of the same type, where positional order would matter. I should check SkaiRepositoryImpl and NoticeRepository, the two-argument ones. MigrationRepository now takes five arguments: server bookmarks, migration flags, device bookmarks, and the two stores the request parameters come from. The old comment says named arguments make the order irrelevant, which stops being true, so I rewrite it to describe what each argument resolves to.

Every binding has to keep the same concrete implementation. Only its declared type and import change. I also need to confirm that no other module or call site still asks for the old names UserLocalDataSource, BrowserSettingLocalDataSource, AppConfigDataSource or HistoryDataSource. Koin would only report such a lookup at runtime.

A test should start Koin with all modules and a test Android context, then resolve each declared type, which catches any binding whose type no longer matches. Two things are worth asserting explicitly. First, the local and app.account types that share a simple name must resolve to different, correct instances. Second, StatRepositoryImpl must receive the local SessionStore and AuthManager bindings rather than the app.account ones.